FreightUserDetailsModel, like many other model classes, declares its repository manager constructor parameter with an unclear single-letter type imported from com.jess.arms.integration. It should be typed and imported by its proper interface name, so the models read clearly and resolve against the framework's real API.

Right now FreightUserDetailsModel imports `com.jess.arms.integration.i` and takes `repositoryManager: i` in its @Inject constructor, passing it to IBaseModel. The name `i` is unclear, and it probably does not match what the framework and IBaseModel actually expect, which is IRepositoryManager. Wrapping or aliasing it locally would only hide the problem. The direct fix is to import IRepositoryManager and use it as the parameter type. The class body stays as it is, including the userId map handling that the comment describes. So does SourceListContract.SourceListModel.

The same `i` import appears in many model classes across the freight and clients modules, such as FreightRemarksModel, MessageModel, PayingModel, SettingsModel and GoodsDetailsModel. I will apply the same substitution to each of them so nothing still refers to `i`. Probably the best check is that the project compiles and that Dagger can still build the graph with IRepositoryManager provided. A search for any remaining `integration.i` import still needs a look.